Each Robolectric screen test, SignInFragmentTest among them, carries its own identical helper that steps the main looper until a condition holds. When one copy changes, the others drift out of step. The wait should be defined once and shared by all of these tests.

Today SignInFragmentTest keeps a private looper taken from shadowOf(Looper.getMainLooper()) and a private idleUntil(done). That helper runs a loop until done() is true or 10 seconds pass. Each pass idles the looper for 50 ms and sleeps 5 ms. OnboardingFragmentTest, LanguageFragmentTest, TournamentWonFragmentTest, the auction dialog tests and several others carry the same code. It is the tests' way of waiting for the app's own coroutines, so it should not differ from class to class.

I'll move it into one top-level function in package app.start and have each test import it, keeping the signature and behaviour as they are. The shared version fetches the shadow looper on each call rather than holding it in a field. That is fine because it always reads the current main looper, which matters with the reset after each test. With a top-level function the tests need no base class, and their existing @After hooks stay intact. After the move, the Looper, Duration and shadowOf imports in these tests may be unused, and that needs a check. The existing tests, running unchanged, are enough to show the wait still behaves the same.